Table layout code can only report unexpected-content warnings when it has a writer context, because the helper takes a WriterContext. Code that holds only a warning callback, and no context, cannot report warnings the same way. Both should give the same null-tolerant report.

Today addIssue takes a WriterContext. It checks that the context and its warningCallback are both non-null, then sends a WarningInfo with code 65536, the given source and the message formatted by StringHelper.format. The null checks and the construction are tied to the context. A caller that has only a WarningCallback, perhaps one taken from the document's warning callback, would have to build a context or copy the formatting. I will add an overload that takes the WarningCallback directly and does nothing when it is null. The context version then only checks that the context is non-null and passes context.warningCallback on.

This keeps the code and message formatting in one place rather than two. Behaviour for existing callers does not change: a null context or a null callback still reports nothing. Any call that passes a literal null as the first argument would now be ambiguous between the two overloads, so I still need to check for such calls. A test should pin three things. Both overloads give the same WarningInfo. A null callback reports nothing. A context with no callback reports nothing.